The account client tests only exercise the browser-based sign-in flow. Three features have no coverage: signing in with a Google ID token that Credential Manager hands over, listing and disconnecting AI apps linked to the account through the MCP connector, and fetching the rider's calendar subscription link. These flows reach the backend and change what the rider sees. Tests should pin their behaviour: token audience checks, the stored e-mail, connection listing and removal, and link stability and reset.

AccountClientTest currently covers the browser sign-in: a grant is finished, a tampered state is rejected, and a malformed e-mail makes the server answer with an error redirect. Nothing tests the ID-token path, the AI connections list, or the calendar link. I will add two tests built on the same TestDevice and fake server, running under runBlocking like the existing ones.

For the ID token, I build a three-part string by hand with a dummy header and signature and a base64url payload carrying aud, email and email_verified. A real Google token can't be minted in a test, so the fake server probably reads only the claims. The test has two cases. A token whose audience is some other app must fail with AccountResponseException and status 400. A token addressed to d.account.googleClientId() must return true and store ann@example.com in d.prefs.accountEmail. That pins down that the audience is compared against the app's own client ID, not merely required to exist. Whether the fake server enforces this check still needs a look, and it may need a small update.

For connections, the rider signs in first. Then a plain OkHttp POST goes to the connector's MCP endpoint with the account bearer token and a name of Claude, mimicking an AI app registering. I need the toRequestBody import for that. connections() should return exactly that one entry, and disconnectAi(id) should empty the list. For the calendar link, calendarLink(polish = true) should end with ?lang=pl, return the same link on a repeat call, and return a different link when reset = true. Those three checks cover language selection, link stability and rotation.